AlertRemovalRunnable crashes when its alert is no longer in the adapter's alerts list, for example when it has already been removed. In that case run should do nothing more than clean up. It should not throw on an out-of-range index.

Right now run looks up the position of the stored alertInfo in adapter.alerts with indexOf and then calls adapter.alerts.get at that position without checking it. If the alert is missing, indexOf returns -1 and get throws. So a second removal, or a removal that races with another change to the list, takes the runnable down before it reaches the contains checks that come next. The hiddenAlerts branch also calls get(indexOf) a second time when it already has the local alertInfo.

I want to keep the intent that, when the alert is present, the list's own element is used, since it may be a different but equal object. When indexOf is negative I fall back to this.alertInfo. The later contains guards then handle the missing case naturally. I also pass the local alertInfo to hiddenAlerts.remove so nothing indexes the list again. A test should run the runnable for an alert that is absent from alerts and check that it does not throw. It should also check that a matching entry is still removed from hiddenAlerts.